Across the codebase, IRException is thrown with a bare literal severity, `(byte) 2`, in places like the setting client's add/save paths, the network sender, index info file I/O and feedback file sending. Nobody reading these sites can tell what "2" means, and the value could drift between sites. The severity should read as a named level at every throw site, with behaviour unchanged.

In SettingClient, the add and save paths each throw IRException in two places. One is when the prefix directory still does not exist after FileUtil.mkdirs. The other is when settingManagerClient.addSetting or saveSetting fails, and that exception wraps the cause. All four pass `(byte) 2` as the first argument. The same magic byte shows up in many other classes. These include NetworkSender, IndexInfoFile, FeedbackFileSendRunnable, ExtMessageRemoveServer, ExtMessageIndexSynchronizeAll and TestIndexer. The number carries meaning only by convention.

I'll use a named constant, IRException.ERROR, and swap it in at every site rather than introducing a separate enum or new constructors. A constant keeps the existing byte-based constructors and their signatures intact, and it changes nothing for callers that inspect the level. The constant must equal 2 exactly, so behaviour stays byte-for-byte identical. Messages, wrapped causes and the ProfileKey-carrying overloads stay as they are. More files than these probably still use the literal, so I need to search the whole project for `(byte) 2` passed to IRException. A test should check that IRException.ERROR equals 2. It should also check that a thrown exception from one of these paths still reports that level.